The moment view model does not read cleanly against the project's current APIs. Its alarm reserve and delete requests name their threads through unclear references instead of the standard RxJava IO and Android main-thread schedulers. The like/react call uses an old service method. Refresh handling and moment-setting error handling go through small wrapper classes that hide what actually happens. I want the same behaviour in ordinary, readable form: requests on the IO thread with results on the main thread, reactions sent in the current request shape, and moment refresh and setting errors handled where they are wired up.

The view model works today, but much of it is hard to follow. The alarm delete and alarm reserve calls subscribe on `nb.a_2.c` and observe on `fb.a_2.a()`. It is unclear what those are. From how they are used they are probably the IO scheduler and the Android main-thread scheduler, so I will name `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The `retry(3)` stays between them, and so do the `MomentStateObserver` and `MomentRankObserver` subscribers. Nothing about the retry count or the observers changes. This matches what sibling classes elsewhere are moving to, such as `subscribe`, `observeOn` and `getApplication()` in place of opaque short names.

The react call currently invokes `requestMomentReact(momentNo, like)` on `RetrofitMomentService`. The service now expects a request object through `requestReactMoment`, so I will wrap the two values in the existing request dataset class. I still need to confirm that its field order is momentNo first and then like, because a swapped pair would compile silently if the types line up. The surrounding try/catch that routes exceptions to `RetrofitResponse.handleError` stays as it is.

The guest check in `onReserveMeetupClick` uses a free function `triggerEvent(loginRequiredEvent)`. I will switch to the `setEvent()` extension on the event itself. The early return must stay, so a guest never reaches the `checkNotNull(moment.reserveMeetupList)` lookup. I should check that `setEvent` sets synchronously, as `triggerEvent` probably did, rather than posting. That matters because the click runs on the main thread.

The refresh wiring is the most tangled part. `initRefreshEvent` collects the bus's events through a `RefreshEventFilter` that wraps a `GlobalRefreshCollector`, which wraps a `RefreshListener`, which holds the view model, and the filter is keyed on `MOMENT_REFRESH_EVENT`. The filter type already suggests the Kotlin flow `filter` operator. Using `filter { it == GlobalRefreshEvent.MOMENT_REFRESH_EVENT }` and then collecting with a lambda makes the intent visible in one place. I am assuming `RefreshListener` did nothing more than `postEvent(refreshEvent, true)`. I need to read it before removing the usage, and also confirm that `GlobalRefreshCollector` accepts a lambda with the type argument I give it. After that, the `RefreshEventFilter` import goes.

Likewise, `getMomentSetting` is caught by `MomentInfoErrorHandler(this)`. It probably just forwards the throwable to `RetrofitResponse.handleError(getApplication(), ...)`, and I'll verify that before inlining it as a `catch` lambda. `MomentInfoCollector` I leave alone, because it likely holds real state updates. The `LastHotMeetupList`, `MomentGenericMeetup` and other response imports are untouched.

Tests should pin down five things:
- The react request carries the same momentNo and like values as before.
- Only `MOMENT_REFRESH_EVENT` from the bus posts `refreshEvent` with true, and other global events are ignored.
- A guest tapping reserve fires the login-required event and performs no reservation.
- A failing moment-setting flow reaches `handleError` without invoking the collector.
- The alarm calls still retry three times and deliver to their observers on the main thread.